In the workbench home screen's card-painting code, the local that holds the result of `WorkbenchFresh.isPending(bundle)` is named `controlOnly`. The name suggests a "control-only" mode rather than "data is still pending", so readers misread how the todo and workflow subtitles are chosen. Rename it so it reads as what it is, with no change in behaviour.

Right now the painting routine stores `WorkbenchFresh.isPending(bundle)` in a local called `controlOnly`. It then passes that value as the second argument to `WorkbenchCardLogic.todoShortSub(home, …)` for `todosSub`, and to `workflowShortSub(wfMonitor, …)` for `workflowSub`. The value says whether the bundle is still pending. The name says something else, and that is the whole problem: someone reading `todoShortSub(home, controlOnly)` could think the subtitle changes for a restricted or control-only view.

I'm renaming the local to `pending` so it matches its source. I'm not wrapping the check in a helper or calling `isPending` twice inline, because one local read once keeps both subtitles based on the same snapshot. Both call sites need the new name, and the rename stays inside this function. I should check whether the matching parameter names in `WorkbenchCardLogic` also say "controlOnly" and align them if so. Behaviour doesn't change, so existing subtitle tests for pending and non-pending bundles should keep passing without edits.